The transport encoders, ClientMetricsEncoder among them, are written against short, meaningless type and method names such as c3.d_2, c3.c_2 and a(...). Readers can't tell what the code does. They should read as ordinary Firebase encoder code, with no change to what gets written.

Today ClientMetricsEncoder implements c3.d_2. It builds its one descriptor through c3.c_2.a("clientMetrics"). In a(...) it casts the context to c3.e_2 and calls a(descriptor, getClientMetrics()). From the sibling encoders I infer that these are the Firebase encoder types: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Their methods are encode, FieldDescriptor.of and add. So I map them to those names and import them. The other encoders in the package get the same treatment, so ClientMetricsEncoder should follow the same pattern and not keep a private alias.

Unlike its siblings, this descriptor has no tag annotation. So FieldDescriptor.of is the right call here, not the builder with a ProtobufAnnotation property. The cast to ClientMetricsHolder and the getClientMetrics() call stay as they are. The only real risk is that the chosen overload of add differs from the old a. A test should encode a holder and check that the clientMetrics field comes out byte-for-byte identical.